The shared sync helpers in the base test class are unreliable. Driving a sync through the sync service's adapter does not work unless the caller pretends to be the system, so test classes have each grown their own workarounds and their own "is a sync pending / run the sync" helpers. The "was a sync requested" check also does not reliably report the requests the app makes. I want the base class's helpers to work on their own, so that test classes can rely on them instead of keeping private copies.

Today runRequestedSync in AppTest sets up SyncService with Robolectric, binds it as an ISyncAdapter and calls startSync, then waits until the sync finishes. The adapter only starts a sync the system's sync manager asks for. ServiceJobsTest works around this by setting ShadowBinder's calling uid to Process.SYSTEM_UID around its call and restoring it in a finally block. SyncJobsTest uses its own syncPending and sync helpers instead. I want to move that uid handling into runRequestedSync itself. That way every caller gets it, and ServiceJobsTest's loginPro can just call runRequestedSync.

The uid is set right before startSync. It is reset to Process.myUid() in a finally attached to the try around startSync, so a failure there still leaves later binder checks in the test seeing the app's own uid. The waiting happens after that block. That is fine, because the permission check only matters for the startSync call itself.

For syncRequested, the current check asks ContentResolver.isSyncPending. I'll read ShadowContentResolver.getStatus for the first account and KoniggContract.CONTENT_AUTHORITY instead, and treat a non-null status with syncRequests above zero as requested. My guess is that this counter tracks the app's requestSync calls more directly under Robolectric than the pending flag does. With no accounts, or with no status for that account, it must still return false. The ContentResolver import goes away.

Once this is in, SyncJobsTest can switch to the base syncRequested and runRequestedSync, including passing AppTest::syncRequested to waitUntil. AccountJobsTest moves to sync() and syncPending() instead, with new imports (Account, Process, ShadowBinder, ShadowContentResolver, Map), so that class probably keeps helpers of its own, and I need to check they still behave. The tests should pin down two things: a login or push leaves syncRequested true, and runRequestedSync actually reaches the server.